In RandomGenerator, the nonce-generation code uses misleading local names. The generated nonce string is called `time`, yet it holds a timestamp plus a random number. The Nonce object is called `new_time`. Anyone reading or reviewing the servlet is pushed to assume it only deals with timestamps. The names should say what the values actually are, with no change in behaviour.

Right now the servlet builds a string from `System.currentTimeMillis()`, an underscore, and a 128-bit `BigInteger` drawn from `secureRandom`. It stores that string in a local named `time`. It then wraps it in a `Nonce` named `new_time`, puts that object in the session under `__INIts__`, and writes the MIME Base64 encoding of the string, plus a newline, to the response. The name `time` describes only the first half of the value, and `new_time` sounds like a timestamp rather than a nonce holder. I'm renaming them to `nonceValue` and `nonce`. I'm keeping them as locals instead of moving them into a helper, because the scope is small and a rename is enough to clear things up.

Only local names change. The session key, the string format, the encoding and the trailing newline stay as they are, so whatever reads `__INIts__` is unaffected. The comment above `setAttribute` still shows the JSP-side example `Nonce new_time = (Nonce)session.getAttribute("__INIts__")`. That name lives on the reading side, so I leave the comment. The same readability pass touches `getIniPropFilePath` in IniHttpServlet and the byte-array local in IniServletStream. A test should confirm that the session attribute is a `Nonce` whose value, Base64-encoded, matches the response body.